The unlock setup dialog in UnlockSetupClickListener sizes its window with bare numbers (-1, -2). A reader has to know the framework's sentinel values to see that the sheet is full width and content height. It should read as named layout constants, with the same behaviour, matching how the related bottom-sheet code is being cleaned up.

Right now the click listener builds the dialog and makes its window a bottom sheet. It clears the background, uses Gravity.BOTTOM and the Material bottom-sheet animation, and calls setLayout(-1, -2). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and wraps its height. Nothing is broken. The literals just hide what they mean, while the gravity call in the same method already uses a named constant.

I'll replace the two arguments with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The compiled values stay the same, so behaviour can't change. There's no edge case to handle and nothing to test beyond checking that the sheet still opens full width at the bottom. The unlock activity's own dialog setup uses the same setLayout(-1, -2) pattern and should get the same treatment. Other bare constants in the project are worth a look too, such as visibility checks against 8 and layout-direction checks against 1.